The double-tap zoom code computes its target offset through geometry helpers with unreadable one-letter names. Calls like d0.Offset.h and d0.Offset.j hide what the math does. The call sites should read as plain subtraction and scaling, matching how the rest of the zoom and drawing code is being cleaned up.

When zooming in, ImageZoomCoroutine takes the image center, subtracts the tap offset, scales that vector by 2.5, and clamps the result with ZoomGestureState.clampOffset at the same 2.5 factor. That clamping uses the scale the offset was computed at. The logic is fine, but it runs through d0.Offset.h and d0.Offset.j, and a reader has to guess that these mean minus and times. The neighbouring code is moving to descriptive names: getX/getY on Offset, getWidth/getHeight on Size, and RangesKt.coerceIn/coerceAtLeast in place of the m2.e_2 helpers. So here I switch to Offset.minus and Offset.times.

This is a rename only. The operand order (center minus tapOffset), the 2.5 factor and the job launches stay exactly as they are. I still need to check that the Offset class really exposes minus and times with these signatures, and that every caller of the old names is updated. A test should pin down the target offset for a known center, tap and image size, including a tap that pushes the offset past the clamp bounds.